The element detail dialog in ElementRow still builds itself through the project's own dialog builder wrapper. It also still uses an older listener package and an older callback name on the database task queue. Other classes are moving to the standard AndroidX AlertDialog and the renamed listener package. This row should follow them so it stays in line with those shared pieces and keeps building with them.

Today ElementRow creates its dialog with AlertDialogBuilder from the alert package, imported alongside CheckedListener from listener. It chains the two ElementLoadTask submissions on scriptDatabase.taskQueue with addCallback, each passing an ElementViewBinder for slots 1 and 2. The same move away from the in-house builder is happening in ElementActionRunnable, AccountTask and DalvaTraManager, all of which switch to androidx.appcompat.app.AlertDialog. AccountTask also moves CheckedListener into the listeners package. So I swap the import and declare AlertDialog.Builder with the same current-activity context. The calls this file makes on the builder, setPositiveButton with a null listener and setView, exist on the AndroidX builder too. I switch the import to listeners.CheckedListener and rename addCallback to then.

Keeping a local adapter class would only preserve an extra layer the other files are dropping. I still need to check that then on the queue's future accepts ElementViewBinder exactly as addCallback did, and that the two loads bind slots 1 and 2. Later in the method the builder may call methods that the old wrapper offered and the AndroidX one lacks, so that needs a look. A test should open the dialog for an element and confirm both async loads still populate the view, with and without extraTagsText.